When the warrior corruption layer pulls a sword or axe from the player's inventory into the off hand, the item already in the off hand is overwritten and lost. The player's previous off-hand item should be kept, not deleted.

The loop scans inventory slots for the first stack whose item is a SwordItem or AxeItem. It clears that slot with ItemStack.EMPTY, then puts the weapon in the main hand if that hand is empty, and otherwise in the off hand, then returns. In the off-hand case, setItemInHand replaces whatever was held there, and nothing stores it anywhere. So the old item disappears. That is why the comment says "replacing what was there."

The fix is to put the previous off-hand item into the slot the weapon just left. That slot is known to be free because we cleared it a moment ago, so this is a plain swap. It needs no search for free space and no dropping the item into the world. The code refers to a local `offHand`, which is probably the off-hand stack read earlier in the method, before setItemInHand overwrites it. I still need to check that. If the off hand was empty, writing that stack back just leaves the slot empty, which is fine.

Once the swap is in, I'll update the comment to describe it. A test should give the player an empty main hand's opposite case: a non-empty main hand, an item in the off hand, and a sword in some slot. Afterwards the sword should be in the off hand and the old off-hand item in the sword's former slot.